In the credit card list, a bank title that ends with "$" (empty part after it) probably crashes the list. Titles without "$" can also show text left over from another card when rows are reused. Each row should show only its own title parts.

When `bankTitle` contains "$", the code splits it with `split("\\$")`, takes the text before the first "$" with `substring`, and puts the two parts into `tv_jisuan` and `tv_zhouqi`. Java's one-argument `split` drops trailing empty strings. So for a title like "abc$" the array has only one element. The line that fills `s1` probably reads the second element, and it would then throw. Passing a limit of -1 keeps the trailing empty string, so the second part is just empty. I prefer this to adding a length check, because the meaning stays "whatever follows the dollar sign".

There is also no branch for titles without "$". A recycled `ViewHolder` keeps whatever the two TextViews last showed. I add an else branch that clears both fields. A test should bind "abc$" without crashing and show "abc" and "". Binding a title without "$" after one with "$" should leave both fields empty.